The response and request model classes mark their fields with annotations from d.d.j.z (a_2, c_2) whose meaning is unclear. JSON keys like "code", "message" and "payload" should map to fields through the standard Gson annotations, so the mapping is readable and works with Gson.

Right now every field in AccListResponce carries a_2 and a c_2("key") that names its JSON key: code, message, session, payload and status. The pairing suggests "include this field" plus "serialize under this name", but the names tell a reader nothing. Whether our Gson setup even honours them still needs a look. I'll use Gson's Expose and SerializedName in their place and keep every key string exactly as it is. That way the wire format does not move. Keeping a local alias type would only preserve the confusion.

The same swap has to happen in every model that imports d.d.j.z. That includes the Payload, SerialNo, request and Box classes. I also need to confirm the Gson dependency is on the classpath. One edge case: if the Gson instance uses excludeFieldsWithoutExposeAnnotation, fields with no annotation are skipped. The stokesubcategory SerialNo flag is one of these, and it has to stay that way.

A test should deserialize a full AccListResponce and check each field. It should also check that a missing code reads as null and that session keeps whatever shape arrives.